SeriesActivity refers to drawables by raw numeric resource IDs. This affects the season button background, the empty-poster image, and the placeholder/error image for the poster and the backdrop. The numbers say nothing about which image they mean. They also break silently if resource IDs are reassigned. Replace them with named R.drawable references so the code reads clearly and stays correct when resources are regenerated. This matches the cleanup under way in the other activities.

SeriesActivity currently passes plain integer literals as resource IDs. DrawableLoader.getDrawable gets 2131232093 for each season button's background. Glide loads 2131232660 when the current poster URL is empty. Glide uses 2131232903 for both the loading placeholder and the error image, in the poster request and in the backdrop request. These integers are only valid for one particular build of the R class. If resources are added, removed or reordered, they can point at the wrong drawable or at none at all, and nothing warns about it. Reading them, I also can't tell which image is meant.

The fix is to use R.drawable constants. The names are season_button_bg, series_poster_empty and poster_placeholder. MovieInfoActivity already uses poster_placeholder for the same 2131232903 value, so I keep that exact name for consistency and don't invent a second one. I'm not adding a local constants class or a mapping table, because the generated R class already gives compile-checked names. I need to confirm that each name exists in the drawable resources and resolves to the image the literal pointed at. Where R.drawable doesn't have a name yet, the resource file needs it.

Behaviour should stay the same. The empty-URL branch still loads the placeholder drawable. The try/catch around the network loads stays as it is. A build check is the real test: every R.drawable reference must compile. A quick visual check should also confirm that season buttons, the empty poster and the placeholder and error images look as before.